The location screen can crash. When no location provider is enabled, the best-provider lookup returns nothing, and the screen passes that straight into the last-known-location and update-request calls. It also turns on the map's my-location layer without checking that location permission has been granted. When the view goes away, it keeps receiving location updates. The screen should open cleanly in all these cases and stop listening once its view is destroyed.

In onCreateView the fragment calls googleMap.setMyLocationEnabled(true) right away. Then it calls locationManager.getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation and requestLocationUpdates(BestProvider, 20000, 0, this). With enabledOnly true, getBestProvider can return null when every provider is off. Passing null to those calls probably throws. The my-location layer also needs location permission, so I wrap it in PermissionManager.checkPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the same pair the main activity now checks. When BestProvider is null, location becomes null and the update request is skipped. The existing null check on location then covers the rest. I considered picking a fixed fallback provider, but if it isn't enabled it would still fail, so skipping is simpler and matches how the other location code is being guarded.

The fragment registers itself as a listener and never unregisters, so updates would keep arriving after the view is gone. I add onDestroyView, which calls removeUpdates(this) on the activity's LocationManager. That call is harmless if nothing was registered. A test should open the screen with all providers disabled and with permission denied and check that it does not crash. It should also check that no callbacks arrive after the view is destroyed.